The update check in MainActivity never happens: onCreate builds the worker thread for the version request but never starts it, so users are never told a newer version exists. The request should run once per activity, off the main thread. The version-code lookup should be usable without an activity instance.

Right now onCreate wraps the update request in mRunnable and assigns new Thread(mRunnable) to mThread when it is null. Nothing in that method calls start(), so the request sits idle. Its comment even says the request waits until something starts it. The fix is to call start() right where the thread is created, inside the same null check. A second onCreate then neither recreates the thread nor repeats the request. The network call belongs on a background thread, so running the runnable inline is not an option. The comment needs rewriting to match.

The UpdateManager class needs to compare the server's versionCode against the installed one. It holds a Context and a version URL, not an activity. So getAppVersionCode becomes static. Its body does not depend on instance state, since it only uses the passed Context. Its documented behaviour stays: 0 when the lookup throws, and negative codes clamped to 0. Any existing instance calls probably still compile, though that is worth a check.

A test should start the activity and confirm the version request actually goes out. It should also confirm that a reply with a higher versionCode ends in the update dialog, after idling the main looper.